When I search the week-assign class list and then backspace the search box to empty, the list keeps showing the last filtered results. The full list only comes back when I press the done button. Clearing the search text by hand should restore every row right away and hide any "no match" message, so the screen matches what the search box says.

Right now afterTextChanged only acts when the text length is non-zero and `adapte` exists. It calls `adapte.filter(text)` and then toggles `tvmsg` and `libNewArr` depending on whether the adapter's count is zero. Empty text falls through and nothing happens, so the last filter result and possibly the "no match" state both stay on screen. The only path that restores the rows today is the done button, which calls `adapte.filter_empty(" ")` before clearing the text. The comments describe this.

The fix is an else branch for empty text when `adapte` isn't null. It reuses `filter_empty(" ")`, the call the done button already relies on, rather than sending an empty string through `filter` and trusting that method to handle it. It also has to hide `tvmsg` and show `libNewArr`, or a leftover no-match message would cover the restored list. With this in place the done button's `getText().clear()` also triggers the restore, so `filter_empty` probably runs twice there. That's harmless, but both comments need rewording. A test should go from a query with no match to empty text and check that all rows are back and the message is gone.